The work overview screen in the workbench has three problems with its task list. When a refresh or delete event arrives while the list is down to one row and the server has more pages, the next page loads but the event is dropped, so the changed row stays stale or the deleted row stays visible. The screen also keeps listening for these events after it is closed. Switching status tabs on a list with no sub tags does not reload the tasks, so the old tab's data stays on screen. All three should behave correctly.

In onCreate the activity subscribes to WorkbenchListRefreshLiveData with observeForever, using a trailing lambda. When an event arrives it reads the fragment's list. If the list is not empty and has at most one row, and taskDataRequestInfo.current is below pages, it calls loadMore() and then returns from the lambda. Because of that early return, the type-based handling further down never runs for that event: the single-row update when type is "1", and the delete for the other case. The user sees a page load, but the row they edited or removed is unchanged.

The fix is to keep calling loadMore() and drop the early return, so control falls through to the type check. Pulling in more rows and applying the event are independent, and the event should always be applied. One thing still needs a look: loadMore probably appends asynchronously, so the refresh or delete acts on the list as it is when the event arrives. That is the list the event refers to, so I think this is fine. The comment above that branch claims the event is skipped, and it has to say the opposite now.

The second problem is that observeForever has no lifecycle owner. Nothing removes the observer, so every opened overview leaves a lambda attached to a singleton LiveData. That lambda holds the activity, and it keeps reacting to events after the screen is gone. Switching to observe(this) would be lifecycle-aware, but it would also stop delivery while the activity is in the background. That is probably why observeForever was chosen: edits made on a detail screen on top of this one should still reach this list. So I keep observeForever and hold the observer in a nullable field, typed Observer<WorkbenchRefreshInfo?>. To hold a reference I need an explicit Observer object rather than a trailing lambda; I capture it with also and remove it in a new onDestroy before calling super. This needs imports for Observer and WorkbenchRefreshInfo. Once the lambda is wrapped, the return@observeForever label would no longer resolve, which is one more reason that return goes.

The third problem is in the tab click listener. It resets groupIndex, requests tag counts with doTagCount, then calls performClick on the first child of sub_type_container and relies on that click to reload tasks. When there are no sub tags that child is null, nothing reloads, and the list keeps the previous tab's data even though the comment admits it. In that case I reload directly: if tags is null or empty, set current to 1. Then, if taskGroupByMenu is "1", call presenter.menuCount with getMenuCountRequest(). Otherwise clear menuId and call presenter.getTaskList. This mirrors the two branches I expect the sub-tag click to take, and that still needs a look to confirm. Checking tags rather than the child count ties the decision to the data. I should also confirm that tags is reset when a tab changes, or this check could read a stale value.

Edge cases: an empty list skips all handling, as it already does. A list with more than one row never triggers loadMore. When current equals pages there are no more pages, so the event is simply applied. onDestroy tolerates a null observer.

Tests should cover four things. An event on a one-row list with more pages both triggers loadMore and applies the refresh or delete. After the activity is destroyed, posting an event does not reach the old observer. Clicking a tab with no sub tags issues exactly one task or menu-count request with current reset to 1. Clicking a tab with sub tags still reloads only through the sub-tag click.